Across the project, many statements cast values to a type they already have, such as String to String or doubled casts. This adds noise, hides the casts that really matter, and triggers compiler and IDE warnings. These redundant casts should be cleaned up without changing any behavior.

In this sync class, three casts do nothing. The result of mUpgradedGrids.get(grid) is cast to String, which is probably redundant because the map's value type looks like String already. The "SESSION" lookup on a HashMap<String, String> is cast to String although get already returns one. The result of formatValues is cast to Object[] before it goes into String.format's varargs. An array passed there binds directly as the varargs array either way, so dropping that cast should not change what is formatted. I still need to confirm formatValues returns an array type and not a single object, because that would change how varargs binds. The same kind of cleanup applies in the controllers, fragments, services and adapters: doubled (String[]) casts, casts on typed iterators, and listview_custom casts on getRefreshableView.

I am deliberately not touching casts that narrow from Object, such as response.data.get(0) to a HashMap, or userInfo values to String[]. Those are real checks and still throw ClassCastException on bad data. Nothing here should alter runtime behavior. The test is that the project compiles with fewer redundant-cast warnings and existing sync and download flows behave exactly as before, including the upgraded-grid name substitution.